The chat message request type and several sibling Obterex message types fail to compile: their builder and parser cannot construct instances because the constructors they need are private. Building and parsing these messages must work again from code in the same package.

Obterex$_msg_chat_msg_req has two private constructors. One takes a GeneratedMessage.Builder and copies the builder's unknown fields so they survive a build. The other reads from a CodedInputStream with an ExtensionRegistryLite. The types that call them, probably the Builder's build step and the PARSER, appear to be separate top-level classes in the package rather than nested members. Java forbids their calls to a private constructor, so the code does not compile. The same pattern recurs across sibling messages such as heartbeat, seal_resp, tag_user_object and the others.

I will drop private and leave both constructors package-private. Making them public would let any caller skip the builder. Moving the builder and parser inside the class would be a much larger restructuring. Constructor bodies, including the unknown-field handling, stay as they are. Every message type with this split needs the same edit, and the remaining ones still need a check. A test should round-trip a message through the builder and PARSER and confirm that unknown fields are preserved.